When a user taps the patient comments area or the "more" link on a doctor's homepage, the patient evaluations screen always opens showing an average score of 9.4, whatever the doctor's real rating is. It should show the same average score that the doctor's details report, so the evaluations screen agrees with the homepage. A missing or malformed score should not crash the app.

At present the click handler for rl_patient_comments and tv_comment_more calls PatientEvaluationsActivity.start(this, doctorId, 9.4), so a placeholder value reaches the next screen. The real average comes in through the DoctorDetailInfo that fills the header, where info.getScoreAvg() feeds tvDoctorGoodCount as a formatted string. Because start takes a double, I plan to parse getScoreAvg() into a new field while the info is being bound, next to doctorId, and pass that field in the handler. I could read the value back from tvDoctorGoodCount at tap time, the way name and hospital are read from their text views, but that text is a formatted resource string, so parsing it would be brittle.

The score arrives as a string. It could be null or not numeric, so I catch both NullPointerException and NumberFormatException and fall back to 0. If the user taps before the details load, the field keeps its default of 0, which also seems acceptable. The display of tvDoctorGoodCount stays exactly as it is. A test should check that a loaded score such as "8.7" reaches the evaluations screen as 8.7, and that null or garbage input gives 0 without a crash.